The adapters import a layout-inflation helper called ViewInflater from several different packages: inflater, util, layout, views and outline. Its entry points also have vague names. We want every adapter to use one shared helper with descriptive method names, so inflation is consistent and easy to follow.

The suggestion adapter's onCreateViewHolder inflates adapter_item_search_suggestion through a ViewInflater imported from the inflater package, using a generic inflate method. Other adapters reach what seems to be the same helper through util, layout, views and outline. Five import paths for one job make it unclear which copy is authoritative. I'm moving every caller onto the single util.support.ViewInflater and calling its method inflateLayout, which keeps the same arguments: parent, layout id, parent, false. I'm not keeping one of the old packages as canonical, because none of the names says what the class holds.

In this file that means only an import change and a method-name change. The ViewHolder construction stays the same. The menu adapter also switches addCopy to addMenuItem. The old packages probably need removing once nothing references them. A test should inflate a suggestion item and check the parent isn't attached.